The favorites category detail screen's first load, pull-to-refresh and "load more" paging are hard to follow and hard to trust. It is unclear whether a failed load leaves the screen stuck, whether the next refresh can start, or whether a failed later page wipes the posters already shown. I want the behaviour to be plain. A first load or refresh replaces the list, or shows an error. A later page appends, or shows its own error while keeping the existing items. Cancellation is never reported as an error. Busy flags always clear so the user can retry.

Today `refresh` checks its guards, sets `loading`, and marks the state as either an initial load or a refresh. It then launches `LoadPageCoroutine(this@MediaDetailViewModel, key, route)`. `loadMore` does something similar and launches `FetchPageCoroutine(..., nextPage, current)`. The real work sits inside those objects, away from the view model, so I can't see from here how they update `mutableState`, whether `loading` is reset, or how exceptions are handled. The `refreshing` parameter also shares its name with the state field it sets. That makes `refreshing = refreshing` easy to misread, so I'm renaming it to `forceRefresh`.

I'll replace both launched objects with suspend functions on the view model, launched from the same `ViewModelScopeProvider` scope. `loadPage` fetches page 0 through `playlistRepo.fetchPosterPage`, which probably is the new `ItemRepository` method that returns `PosterItem`s with a `hasMore` flag. On success it replaces `items`, sets `canLoadMore` from `hasMore`, and clears `initialLoad`, `refreshing` and `errorMessage`. On failure it clears the two flags and sets `errorMessage` to the exception's message, or to `toString()` when there is none. A `finally` block resets `loading` however the load ends, so the guard at the top of `refresh` can't stay stuck. `ConnectionViewModel.loadOverview` uses the same try/catch shape, which keeps the two screens consistent.

`fetchPage` no longer takes the state snapshot that `loadMore` captured before launching. It re-reads `mutableState.value` after the fetch returns and appends to the current `items`. That way anything that changed while the request was in flight isn't overwritten by a stale copy. On failure it clears `isLoadingMore` and sets `loadMoreError`, leaving `items` untouched. The new `MediaDetailUiState` doc describes exactly that: `errorMessage` for a failed first load or refresh, `loadMoreError` for a failed later page. `fetchPage` doesn't touch `loading`; the `loadMore` guard still needs a look to confirm it relies on `isLoadingMore`. In both functions `CancellationException` is caught first and rethrown, so a cancelled scope doesn't show an error message.

Tests should pin these down:
- A successful first load fills `items` and sets `canLoadMore` from `hasMore`.
- A failed load sets `errorMessage` and still lets a second `refresh` run.
- A page fetch appends to the existing items.
- A failed page fetch keeps the earlier items, sets `loadMoreError`, and clears `isLoadingMore`.
- A cancelled fetch propagates cancellation and does not write an error.